Fragment navigation across the app uses bare integers: a fragment id such as 18, 23 or 41, plus a trailing 0 for the transaction kind. Bundle flags like login_type, type and moreDetailType are bare integers too. Readers can't tell where a call leads, and typos go unnoticed. Each call should say by name which screen it opens and how.

In the cart screen, the checkout button calls loadFragment on BaseActivity with 18, the fragment's own arguments (now holding cart_list) and 0. Nothing at the call site says that 18 means the place-order details screen or that 0 means an add transaction. The same pattern repeats in PlaceOrderDetailsFragment, ShippingAddressFragment, CheckoutFragment and the order-detail fragments, along with literal bundle flags. I'm adding a shared constants holder and changing every call site to use named values, without changing the numbers passed.

The other option is to change loadFragment itself to take an enum. That would touch the activity's dispatch and every caller's signature. Named int constants keep the existing switch and values intact, so behaviour should be identical. The risk is a constant with the wrong value. PLACE_CART_DETAILS must equal 18 and FragTransaction.ADD must equal 0, and the same checks apply to the other screens' ids and bundle flags. A test should confirm that tapping checkout with a non-empty cart still opens the place-order details screen, and that an empty cart still shows the toast.